When a studio's settings turn off instructor names, the Book tab's staff filter still lists each instructor of the loaded classes by name. This exposes names the studio chose to hide. The filter should offer no instructors for such studios, and it should drop staff images where the studio's settings hide them.

Today BookFilterViewModel has no constructor arguments. Its fromFilters takes every instructor of the loaded classes, removes duplicates by id and sorts by name, whatever the selected studio's settings say. I plan to inject GetGymSettings, GetSiteSettings, GetSelectedLocation and AppDispatchers, and load the settings once in init on the view model scope. When instructorNameAvailable is false the staff list stays empty. When the gym's showStaffImage is false, or the site settings explicitly say false, each staff member keeps their entry but gets an empty imageUrl. The defaults stay permissive, and a failed load is only logged, so a settings error does not blank the filter. The Koin module can no longer construct the view model with no arguments, so it needs a definition that supplies these dependencies.

The settings load asynchronously, so a fromFilters call that runs before they arrive probably still lists names. That race is worth a look. The test sets instructorNameAvailable to false for gym 1's location and opens Monday. It waits for the filter_by_staff title to appear, then asserts that no tree shows both the title and "Sam Rivera".